Several shopping screens misbehave in ways the current tests do not catch. The home banner should turn to the next slide on its own. In the all-products list, the next page should keep the chosen sort. A second tap on the "total" sort should cost one load, not several. Moving from an announced draw to the current period should still show the product when nobody has joined the new draw. Images in a product's description article should appear at their real size, not as a tiny placeholder. Each of these should be fixed and held in place by a test.

Today the shopping tests stop short of these behaviours. The home test only waits for `vp_banner` to have children and then taps the first one. The list test checks only that `tv_hot` puts "轻薄笔记本电脑" first. The announced-detail test waits for `panel(announced) == 1` and checks `gdId` is "2", without checking what the page shows. The article test feeds HTML with a plain link and only checks the text. So the banner could stand still, paging could fall back to another sort, a sort tap could fire duplicate requests, the new period's product could be missing, and images could stay unsized, and all of this would still pass. The app-side fixes are in other files. Here I tighten the assertions so those fixes stay in place.

For the banner, I read `getCurrentItem()` once the pager has children and wait until it equals that value plus one. That shows the auto-turn runs, and it does so before the existing tap on child 0. For paging, I call `row(list(all), 9)` to reach the end of the first page. Then I wait for 12 rows with "蓝牙耳机" at index 11, which the hot sort should put there.

The double-load case is the subtle one. The first tap on `ll_total` switches the sort, and I don't count it. Only after that do I add an OkHttp `Interceptor` to the client from `HttpClientManager.getInstance().getClient()`. It records each request URL. Then I tap `ll_total` a second time and wait for "机械手表" at row 0. I call `settle()` before asserting exactly one load, so a late duplicate request would still be caught. The interceptor is removed in a `finally`, because the client is probably a shared singleton and a leftover counter would leak into other tests. I chose this over checking list contents because a duplicate load usually leaves the same rows on screen, so only counting requests shows it.

For the next-period case, I `settle()` after the panel turns ongoing and then check "坚果礼盒" is shown. A draw with no participants is the edge case here: the product info probably came only with participant data. For the article, I switch the HTML to an `img` served from `server.baseUrl()` at "images/phone.png". I wait until the first `ImageSpan` on `richText` has a drawable wider than 1. That fails while only a placeholder is in place.

Alongside these, the records tests get a paging check for order records. The share screen's grid should start with exactly one add-photo tile, now that `ShareLuckyActivity` no longer seeds an "edit" item itself. The phone edit test goes through the profile, so it can check that `tv_phone` and the cached user show the new number.